The header-copying loops in the HTTP module's response handling name their per-header array `_tmpHeader`. The leading underscore and "tmp" prefix make the code look unfinished and don't follow the module's usual naming. Give those locals clear, conventional names while keeping the returned response and request headers exactly as they are.

Right now, when a response arrives, the code builds two WritableArrays, `responseHeaders` and `requestHeaders`. It fills them by walking `response.headers()` and `response.request().headers()` by index. For each entry it makes a small array, pushes the name and then the value, and appends it to the outer array. In both loops that inner array is called `_tmpHeader`. The name works, but the underscore prefix usually marks a field or something private, and "tmp" adds nothing. Plain `header` says what the thing is.

This is a naming change only. The variable is scoped to each loop body, so using `header` in both loops causes no shadowing. It also doesn't clash with the outer names `responseHeaders` and `requestHeaders`. I thought about pulling the two near-identical loops into a helper, but that is a bigger change than this cleanup calls for. Behaviour stays the same: the `result` keys, the order of entries, and the name-then-value pairs are unchanged. Existing tests on header shape should pass as they are. Nothing else needs to change.